The suspend lambdas type their coroutine-suspended marker as `UY0`, a name that is unclear and says nothing about what the value is. They should use Kotlin's standard coroutine singletons type everywhere, so readers see immediately that it is the usual `COROUTINE_SUSPENDED` sentinel.

In `ClearStateCoroutine.invokeSuspend`, the second step binds a local to `UY0.COROUTINE_SUSPENDED`. It then checks the resume result with `ComposeHelpers2.throwOnFailure`, calls `$this$launch.b()` and clears `$this$launch.a`. The local is never read on this path, so it only serves as documentation. Because its type is an unclear name, that documentation is weak. Kotlin already provides `kotlin.coroutines.intrinsics.CoroutineSingletons` with a `COROUTINE_SUSPENDED` entry, and this is almost certainly what `UY0` stands for. I'll import that type and declare the local with it, leaving the rest of the body untouched.

The same pattern appears in many other suspend lambdas: `EmptySuspendLambda`, `ChoreographerProvider`, `ShowWebViewAction`, every branch of `StateSuspendLambda` and `ChallengeSuspendLambda`, and others. They all need the same import and swap so no file still refers to `UY0` for this. After that I still need to check whether `UY0` has any remaining users before deciding its fate. Behavior should not change. A compile check plus the existing tests that run these lambdas and assert on their side effects should be enough.